A fresh install shows every toolbar button, and on a phone-width screen that leaves the address field with almost no room. The default set should be only back, forward, reload, tabs and menu, so the address field stays usable. The other buttons should still be available to turn on, and resetting the toolbar should return to this smaller set.

Today SettingsDefaults.DEFAULT_LIST is every value of the enum in declaration order. So a new install, and any reset via resetToolbarButtons, brings back all the buttons, including shield, home and pin. I'll make the default an explicit list of BACK, FORWARD, RELOAD, TABS, MENU, and update the comment to say why: five buttons keep room for the address field. Keeping the full enum as the default and trimming buttons by screen width would also be possible, but a fixed default is simpler, and the user can still enable more.

The tests assume the old default. In toolbarButtonsHideShowInDefaultOrderAndReset, hiding SHIELD or PIN no longer changes anything, because neither is shown by default. I'll hide RELOAD, then FORWARD, and check what is left. Then I'll show SHIELD, a button outside the default set, and check two things: it appears between BACK and TABS, its place in the enum order, and showing it twice still gives one copy. Reset should still bring back DEFAULT_LIST. ToolbarSectionTest should also hide RELOAD. The UI test's checkbox index and the ToolbarNavigationTest comment need the same update.